The callback classes that turn processing events into main-thread coroutines for the video activities each do the same job in a different way. VideoJzCallbacks reaches the main dispatcher through a project-local holder and launches through a LangSupport helper. Every branch also reads an unused background scheduler field only to force class initialisation. Sibling callbacks use yet other holders. I want these callbacks to use the standard coroutines main dispatcher and the shared launch helper, so the behaviour stays the same but the code is uniform and the dead initialisation reads are gone.

Today VideoJzCallbacks implements ProcessCallback and switches on its kind field. For each event (error or failure, progress with an int, and a fetch carrying a string), it gets the activity's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then reads DispatcherRegistry.defaultDispatcher into a local named unused of type BackgroundScheduler, and calls LangSupport.launch with MainDispatchers.main, a coroutine object and the flag value 2. A comment says the field read is there to make sure the dispatcher holder is initialised. The local is never used after that.

The problem is indirection and inconsistency, not a wrong result. Several callback classes in this area have grown their own paths to "the main dispatcher" and their own launch helpers. VideoJzCallbacks goes through dispatch.MainDispatchers and common.LangSupport. ClearRenActionCallback goes through MainDispatcherHolder and already uses runtime.Checks. ActivityCallbacks mixes l0.h_2.O with Dispatchers.getMain(). The static-field reads only exist to warm a holder that the launch call does not need once the dispatcher comes straight from kotlinx.coroutines.Dispatchers.getMain(). That getter sets itself up lazily.

My plan is to pass Dispatchers.getMain() in every branch and route the launch through Checks.launch. That is the helper ClearRenActionCallback already uses, and the one I am moving the other callbacks onto. I am choosing it over keeping LangSupport.launch because a single launch entry point is the goal. I keep the same arguments in the same order: scope, context, block, and the 2. I should probably confirm that Checks.launch has the same meaning for that trailing int as LangSupport.launch, and that it does not change the start mode or the context merging. I will drop the BackgroundScheduler reads and the imports of LangSupport, DispatcherRegistry, MainDispatchers and BackgroundScheduler. Once those reads go, nothing here needs DispatcherRegistry loaded. I still need to check that no other code in the project relies on these callbacks as a side effect to initialise DispatcherRegistry.

On edge cases: the coroutine classes and their constructor arguments stay as they are. That covers VideoJzErrorCoroutine, VideoJzFailureCoroutine, JzProgressCoroutine, VideoJzProgressLambda, VideoJzFetchCoroutine and VideoJzAudioFetchLambda. They still receive the activity, the progress int or the string, and a null continuation. The switch structure and the early returns also stay the same. The main dispatcher from Dispatchers.getMain() needs the Android main dispatcher on the runtime classpath. The app already uses it elsewhere, so that should hold. Launches still go into the lifecycle scope, so cancellation when the activity is destroyed behaves as before.

The same rewrite applies to ClearBenCallback, ClearRenActionCallback and the remaining l0.h_2.O branches in ActivityCallbacks. After that I should search for any leftover users of MainDispatchers, MainDispatcherHolder, DispatcherRegistry and LangSupport.launch. If none remain, those holders may be removable, but that is a separate step.

A test should pin down two things. For each kind and each callback method, the expected coroutine is launched on the main dispatcher within the activity's lifecycle scope. Progress values and fetched strings must reach the coroutine unchanged. A lifecycle-aware test with a test main dispatcher can check that each branch runs its block, and that nothing runs after the scope is cancelled.